The upload task still builds its COS file service with the old builder type and old field names (objectKey, blockSizeWithHeader, perBlockSize, signer, type, endpoint). The service implementation now reads its settings from a config object with different field names, so the upload path no longer lines up with it. Uploads should configure the service the way it now expects.

Right now the task creates a CosServiceBuilder, fills in context, region, bucket, object key, the block size with and without header, the self signer, the type and the endpoint, then calls build() to get cosFileServiceImpl before startUpload(). The service side now reads from a CosServiceConfig. For example, it builds the host as bucket plus "." plus urlSuffix, and leaves the host empty when urlSuffix is empty. So the task has to fill that config object instead, or the endpoint and the other values never reach the service. I keep the same values and map each one to its new field: cosPath, divisionForUpload, sliceSizeForUpload, cloudSelfSigner, serviceType and urlSuffix. Context, region and bucket keep their names. The rest of the flow stays the same, including the local variable name and the build() call.

An empty endpoint still gives an empty host, which matches how the service behaves now. I still need to confirm that CosServiceConfig.build() returns the same service type as before. Any other caller of the old builder probably needs the same move. Listeners passed to the service must now be UploadCallback instances. A test should check that the endpoint from the auth info shows up as the "<bucket>.<endpoint>" host, and that the two block sizes land in the right fields and are not swapped.